The storyboard redraw path in the tools chat demo calls the storyboard URL resolver from the `agent` package through its old class name, parameter names and invocation. That resolver's API has changed, so this caller no longer compiles. It needs to use the current API while resolving the same image URL as before.

Right now `redrawStoryboard` takes the repository from `agent.promptRepository` and switches to `Dispatchers.IO`. There it builds `ResolveStoryboardUrlUseCase` with `raw`, `fetcher`, `updatedAt`, `storyboardUrl` and `remoteImageUrl`, then calls `invoke()`. The resolver in the `agent` package now has a different name, differently named parameters and a named method in place of `invoke`, so I only need to follow it. I keep the IO dispatcher and the repository as the resolver argument. Each value goes to the slot that now holds that role: the OSS object becomes the primary URL, the update time becomes the timestamp, the remote image URL becomes the fallback. The `imageURL`-or-`storyboardImageURL` value moves into the slot now named `taskIdKey`.

That last name is unclear for an image URL, so I still need to check how the resolver uses it. Several of these arguments are nullable strings and could be swapped without the compiler noticing, so I keep named arguments. Any other callers of the old class probably need the same update. A test should pin down that the resolved URL is unchanged when `result` is null and the URL falls back to `videoTask.storyboardImageURL`. It should also check the case where `result` has all its fields set.